The station operations on IGuiManagerOperations (addStation, changeStation, changeStationIP) take the station's packed IPv4 address through a parameter with the unclear name "mehah". Callers cannot tell from the signature what to pass. The parameter should be named for what it holds, the station's IP address.

Today addStation, changeStation and changeStationIP each take an int named mehah. The stations dialog packs a dotted IPv4 string into that int and unpacks it again, and the station and strSmallStationData structs hold it in a field of the same name. The name says nothing, so anyone reading the interface has to open the dialog code to learn it is an address. I am renaming it to ip everywhere the value travels. That covers the operations interface, the _IGuiManagerStub methods including their RemarshalException retries, the struct fields and constructors, and the dialog's locals and doc comment. In parseIP a parameter named ip already holds the input string, so there the int becomes address. Other code that reads station.mehah or strSmallStationData.mehah still needs a look.

This is a pure rename. The parameter order stays the same, and so do the write_long calls, so nothing changes on the wire. A test should confirm that parseIP and ipToString still round-trip an address and that addStation writes its arguments in the same order.